The MAC address dialog is out of step with the renamed APIs it relies on. MacRecord now exposes its table column metadata and its duplicate check under different names, and message dialogs are now shown a different way. The dialog should build its table, reject duplicate MAC addresses and show its warnings just as before, so that it keeps compiling and behaving correctly after the rename.

Today initTable asks MacRecord for column names, column classes and editable flags through getter-style static methods and passes them into a TypedTableModel that starts with zero rows. The uniqueness check walks every record in macTable and stops at the first item for which record.canCoexistWith(item, old) is false. Both warning paths, the duplicate MAC and the full subscriber list on the card, build a MessageDialogPanel, install it on this dialog and call showDialog(true). Those names are being changed across the project: PhoneSmsPanel, TestEditPanel and another panel are already moving to setVisible(true) for message dialogs, and PhoneSmsPanel to the new column-metadata names, so this dialog has to follow.

I will keep the logic as it is and only swap the names: columnNames, columnClasses and columnEditable for the table, matchesEntry for the pairwise check, and setVisible(true) for the dialogs. The risky part is polarity. The loop still fails on a false result, so I need to confirm that matchesEntry returns true when the two entries may coexist. I also need to confirm that setVisible(true) on MessageDialogPanel still blocks the way showDialog did, or the return value could run ahead of the user. A test should pin down that an exact duplicate is rejected, that editing an entry against its own old value is accepted, and that the table headers and editable columns are unchanged.